When the user leaves the app and then comes back to the main screen, the start statistics request (30009) should go out with t=2, after the background one with t=3. Today this return is not reported reliably, so the stats miss app resumptions.

AbsAppBackEventLifecycleCallback counts started activities and calls onAppGoToFront() right inside onActivityStarted when the count goes from 0 to 1. That is before the returning screen's onResume has run, so whatever the report depends on is probably not ready yet. I'll only flag the return in onActivityStarted and, on the next onActivityResumed, post onAppGoToFront() to the main looper so it runs after that screen's onResume completes. Rotation still doesn't count, because isChangingConfigurations is checked as before.

In the test, the launcher's screens stay started, so the count never reaches zero. I must stop every activity in created, which means making that list protected in AppTesting. Then I assert that t=3 goes out, restart, start and resume main, and assert that t=2 goes out. AppDriver needs Android's real ordering: the new screen starts before the opener stops. Otherwise the count dips to zero and fakes a trip to the background. A home command would let me try the flow by hand.